The user model's attribution subtypes and their raw-JSON accessor have been renamed, and the attribution parser still refers to the old names (AppleAppStoreAttribution, BranchIoLinkAttribution, OtherAttribution and getJsonString). As a result the user module does not build. The parser should use the model's current names so that user data with attributions can be parsed and saved again. Classification must not change: Apple Search Ads payloads, Branch.io links and everything else should map as before, and each attribution should still serialize back to the exact JSON object it was read from.

Today the parser reads an attribution JSON string and picks a subtype by content. An object under "Version3.1" becomes the Apple App Store type. A "+clicked_branch_link" that is numeric 1 or boolean true becomes the Branch.io type, and so does any string under "~referring_link". Everything else falls through to the generic type. Each subtype keeps the raw string. Three serializers (BranchIoLinkSerializer, OtherSerializer, AppleAppStoreAdSerializer) all call the shared toJsonElement helper. That helper parses the stored string again into a JsonObject and casts it, so the output is the object that came in.

The cause is plain: the User.UserAttribution subclasses are now called AppleAppStoreAd, BranchIoLink and Other, and the stored string is read through getData rather than getJsonString. Every constructor call, every JsonSerializer type parameter, every serialize signature and every registerTypeAdapter class literal in this file still uses the old names. I will rename them all in one pass. The serializer class names already match the new model names, so they stay as they are.

For the re-parse inside toJsonElement, I will switch from AttributionParser's companion Gson to UserParser.Companion.getGson(). The Gson-building code here creates a new instance on every call. UserParser's Gson registers the same three attribution serializers and is the one UserApiClient now uses to parse users. Turning a string into a plain JsonObject needs no custom adapters, so the result should be the same. I still need to check that UserParser's Gson keeps the lenient setting, because some stored attribution strings may depend on it. I also considered renaming only the types and keeping the local Gson, but keeping one shared instance matches the rest of the user parsing.

Some edge cases are worth keeping in mind, and I will not change them. A "+clicked_branch_link" that is numeric but not 1 skips the first check. The second check then calls getAsBoolean on the same element, so the numeric case needs a look to confirm it still falls through as the comment says. A "~referring_link" that is present but not a string relies on getAsString. The cast in toJsonElement assumes the stored data holds a JSON object, so a stored array or scalar would fail there. This cleanup is not the place to change classification rules.

Other files must move in step. UserParser registers the same subclass literals and needs the new names. UserApiClient now parses through UserParser.Companion.getGson(). The Lambda subclasses that wrap user callbacks are also being updated alongside. I also need to confirm that every registerTypeAdapter call names the runtime subclass. Gson matches these adapters by exact class. A stale or wrong literal would probably fall back to reflective serialization, which with excludeFieldsWithoutExposeAnnotation would likely write an empty object and silently drop the attribution data.

Tests should feed one payload per branch through the type adapter. That means a Version3.1 object, a numeric 1 flag, a boolean true flag, a referring link only, and an unrelated object. Each test checks the resulting subtype and that getData returns the input string. A round-trip test should serialize a User with one attribution of each subtype through UserParser's Gson and assert that each attributions entry equals the original JSON object, not an empty one. That confirms the registrations and the shared Gson fit together.